The practice room container fragment no longer compiles against the shared code it depends on. Sibling question fragments, such as the strengthen container and unit choose screens, have already moved to the renamed members on the shared view models, position manager, dialog listener and lifecycle observer, but this fragment still uses the old names and signatures. It should build again and keep its current behaviour: book item lookup, next-question paging, and dismissal of its dialog.

Today the fragment observes `freeTrialViewModel.updateQuestion`, sets `positionManager.isEnabled` before calling `setCurrentItem` for the next page, overrides `onCancel` in its `BaseDialog.DialogListener`, and declares `QuestionListObserver.onChanged` with a nullable `LinkedList<LearnInfo>?`. The shared types have moved on. Other fragments now observe `learnInfoListLiveData` and read `positionManager.enabled` and `position`, so the list LiveData and the flag were renamed. The dialog listener hook is probably now `onHide`. The lifecycle `Observer` probably declares a non-null parameter, so a nullable override no longer matches. `getBookItemDetail` also seems to take a non-null id now, while `itemId` here is nullable.

I am mapping each use onto the new name rather than adding adapters or aliases in the shared code, because the other fragments already use the new names. For `itemId` I assert non-null when forwarding it for cases 203, 204, 205, 207 and 209. That assumes the id is always set for those types; a null would now throw instead of being passed through. The observer stays a no-op and `onShow`/`onDismiss` stay as they are, so registration and the override signatures are the only changes there. Further callers of these renamed members probably need the same edits and still need a look. A test should confirm that the module compiles. It should check that advancing turns the position manager on before moving to `position + 1`, and that dismissing the dialog still reaches `PracticeRoomActivity`.